A GLCPhoto sent between screens in a Parcel arrives without its watermark template style. Whatever style the user chose is silently lost after parcelling. Separately, reading a video's dimensions leaves the media metadata retriever open, which holds native resources longer than needed. Both should be fixed so photos keep their style across parcelling and video probing cleans up after itself.

GLCPhoto's writeToParcel writes the watermark layout info, the localMedia and the watermarkEntity, and readFromParcel reads them back in the same order. The `style` field, of type WatermarkEntity.WatermarkTemplateStyleDTODTO, is never written, so after unparcelling it is null. The fix is to write `style` after watermarkEntity and read it back at the same position. I'll use writeValue/readValue instead of writeParcelable, because I still need to check whether the style type is Parcelable or only Serializable. writeValue handles either, and it handles null, which matters when no style has been picked. The order has to match exactly, or every field read after it shifts. A round-trip test should parcel a photo with a style set and with style null, then check that the style comes back equal, or null, and that watermarkEntity still reads correctly.

In the video branch of the size calculation, a metadataRetriever is created to read the width, height and rotation, swapping the two dimensions when needed, but it is never released. I'll release it once the size is computed. I'll wrap the call in a try/catch because release can throw on some devices, and a failure there shouldn't break computing the size.